The search screen, along with several neighbouring screens, no longer builds. When a search is logged to analytics, the code tries to read the user's device flag from a WorkManager class that has no such method. Some members of the search fragment are also private even though code outside the fragment probably needs to reach them. I want the project to compile again, with the "ifly_search" event still sending the user flag, action time and search text exactly as before. Until this is fixed, no search activity or any other analytics reaches Firebase.

Right now HomeFragmentSonSearch imports androidx.work.WorkContinuation and builds the "ifly_search" bundle with WorkContinuation.getUserDeviceFlag(). WorkContinuation is a WorkManager type with nothing like that on it, so the call can't resolve and the file fails to compile. The same broken call sits in DownloadClickListener and a few other places. The device flag should come from our own util package, so I'll import the top-level getUserDeviceFlag from com.ixriro.iflydownandroid.util and call it directly. The WorkContinuation import then goes away because nothing else in the fragment uses it. The rest of the bundle stays as it is: action_time from FirebaseUtils.getCurrentTime(), search_condition from the text, and the logEvent call inside the existing try.

The fragment also keeps sharedPreferences, searchView, searchHistoryLinearLayout, resultViewModel and youtubeUserDataViewModel private. The codebase already has helpers reaching into fragments directly, such as SectionListRendererAdapter casting its listener to HomeFragmentSonResult and setting mSourceUrl. Other classes probably reach into this fragment the same way, so I'll drop the private modifier on those five members. I could thread each value through constructors instead, but that means changing every caller's signature. It would also break from how the neighbouring code already works. Members that nothing outside seems to touch, such as linkYouCopied, dtvClearHistory and mSourceUrl, stay private. Before settling on this I still need to check which external classes actually use the five.

On edge cases: the lateinit view models are now visible from outside, so any outside access before onCreate assigns them would throw. I should check that callers only run after the fragment has been created. The helper's result goes straight into the bundle as a string, and an analytics exception is still caught so search keeps working. A test should pin down that a search logs "ifly_search" with user_flag equal to what the helper returns, plus action_time and search_condition. It should also confirm that a failure in analytics doesn't stop the search.